Several query-reading methods in the RptFED_AnexoV report class declare local variables that are never used. These are valor, vl_deducao and x, sitting just before each result loop. They create compiler and IDE warnings and make readers think the loop accumulates totals when it only copies query results into the report parameter map. I want those dead locals gone, with the report's output and behaviour left unchanged. The same cleanup is wanted across the sibling REO/FED annex report classes.

In RptFED_AnexoV, four methods follow the same pattern. Each builds an SQL string grouped on a SUBSTRING of ID_RECEITA, opens it with acesso.newQuery, and loops with qry.next(), putting qry.getDouble(2) into param under the keys "a" plus the group code and "b" plus the group code. Before each loop it declares double valor, double vl_deducao and int x, all initialised to zero. Inside the visible loop bodies only param.put calls touch the query, so these locals look like leftovers from copy-pasted code that once summed values. Before deleting them I still need to check the remainder of each method to confirm that none of the three names is read or assigned later, because removing a variable that is still referenced would break compilation. The fix is simply to delete the declarations. Renaming them or putting them to use would invent behaviour the report doesn't have.

The same dead-local cleanup applies to the related classes. That covers several int x declarations in RptREO_AnexoIII, RptREO_AnexoIII__ and RptFED_AnexoIII, plus some valor_a/b/c/f locals in the RptREO_AnexoV variants and an unused total inside a loop in RptFED_AnexoIII. In each case I only remove names that are confirmed unused, and I leave valor or vl_restituicao wherever they are still used. Nothing functional should change. The check that matters is that the project compiles and that a generated annex report still fills the same a/b parameter keys with the same values as before.